Observable state in the player app is read and written through cryptic one-letter accessors such as d() and i() on spinnerItems, tracks and loading. Call sites should use descriptive names so that the code says what it does and stays easy to maintain.

PlaylistFragment reads spinnerItems twice through d(): once to build the LabelAdapter and once for the bound check against initialPosition. Other call sites work the same way. They read tracks, currentIndex, loading and stations through d() and write through i(). The observable holder type in PlayerViewModel moves to MediatorLiveData, with getValue() for reads and setOrPostValue for writes. My job in this fragment is to switch both reads to getValue(). The two reads are deliberately separate, as the comment says, so I keep them separate and do not merge them into one local. Merging would change which list the bound check sees if spinnerItems changes in between.

Behaviour should stay the same. The B6.j.c null checks stay, and so does the skip for positions at or past the list size. I still need to check that the type of spinnerItems exposes getValue() under that name. A test should confirm that a valid initialPosition is selected and that an out-of-range one is skipped.